AdRequestLoader2 is typed as a factory and takes a listener-typed registration. In practice it performs loads itself and reads an adapter and a listener out of that registration. The declared types should say what the class really is and what it really receives, so that callers and the rest of the loader code line up and stay readable.

Right now AdRequestLoader2 implements AdLoaderFactory. Its loadAd and loadAdAsync both take an AdLoaderListener named registration. Inside loadAd, registration.adapter is cast to ClearcutService and handed to a new ShowController. The comment also says registration.listener is expected to be an AdListenerProxy2. So the parameter works as a pairing of adapter and listener, and the class acts as a loader, not something that builds loaders. I'm moving the class to implement AdLoader2 and changing the parameter type to AdapterRegistration in both methods. The method bodies, the casts and the zzdnt/zzcva throws clauses stay as they are.

Since these methods carry @Override, the interface declarations have to change in step, and so must every caller that constructs or passes the registration object. I still need to find those callers across the project. A simple test should build an AdapterRegistration with a ClearcutService adapter and an AdListenerProxy2 listener and confirm that loadAd still builds its controller. It should also check that a wrong adapter type still fails with ClassCastException.